The shared request plumbing names its fields for things they do not hold. The field holding the last request's error text is called a session id, and the check for "the last request failed with a message" reads as "has a session". The failure flag is named like a loading indicator. The method name the response is saved under is called a pending value. Every screen that handles responses inherits these names, so its error handling reads backwards. We want each field and check named for what it holds, with request behaviour left unchanged.

The background task's processRequest does three things to the activity besides producing a map. It writes a human-readable error string into activity.sessionId. It sets activity.isLoading to true on every failure branch except a parsed response whose status is neither S nor D, and to false once a response has been parsed. It records the method name in activity.pendingValue and saves the final map under it. None of these names fits. sessionId is never a session; it is the error text, set to "" on status S and to a message on every other outcome. isLoading is never a loading state; isSyncing already guards the request in flight, and isLoading only tells whether the outcome was a failure. pendingValue is the request method, and submitRequest even takes it in a parameter called url while the payload arrives as jsonReq.

The cost shows in the screens. Their saveData handlers write "if (hasSession()) showMessage(sessionId)". That reads as "if logged in, show the session", but it means "if the last request produced an error, show it". Comments already try to correct this: one says "With no session, sessionId is shown", which is the opposite of what the code does. So the problem is naming, not logic. I will rename sessionId to requestError, isLoading to requestFailed, pendingValue to requestMethod and hasSession to hasRequestError. I will also rename the submitRequest parameters to requestParam and method, and fix the comments that describe them.

I am choosing a rename over a restructure. One could wrap the error text and the flag into a small result object on the activity, or return it from the task. But every subclass reads the protected field directly, and their branching on STATUS "D" before or after the error check differs from screen to screen. A pure rename keeps each screen's control flow identical and makes the change mechanical to review. Restructuring can come later, once the names say what the code does.

Because this is meant to change nothing at run time, I must keep every assignment where it is. Here is what has to survive. On S, the map goes through CryptoHelper.encrypt and the error text is cleared to "". On D, the map is cut down to STATUS and ERROR and the flag is set. Any other status keeps the server map, sets the error text and leaves the flag false. An empty parsed map takes the MOB_NUM_RESP-specific or generic message. The offline or early-failure path still saves under the method name recorded before it returns, and the comment there should keep saying so with the new name. hasRequestError keeps treating null or whitespace-only text as no error. isSyncing is still cleared in the finally block.

Beyond this file, BaseActivity declares the fields and the check. Every subclass that reads sessionId or calls hasSession must follow: the feedback screen, the home, account, set-password, statement, change-PIN, ledger and transaction screens. The home, account, statement, change-PIN, ledger and transaction screens also pass the error text into runOnDatabase on status D. There are probably other callers of submitRequest, or other readers of these fields, that still need a look. The compiler will flag any I miss, since the old names disappear entirely.

A test should run the task against stubbed responses and check, for each path, three things: the error text, the failure flag, and the key the map is saved under. The paths are offline, service error with and without serviceErrorFlag, empty response, status S, status D with and without an ERROR, and an unrecognised status. The results should match what the old fields produced. It should also check that whitespace-only error text makes hasRequestError return false.